The shared paint-setup helper used by the vector icon classes has an unclear name, and its single-letter method hides what it does. Every icon's paint-configuration routine calls it, so readers can't tell what it does. Give it a descriptive name so the icon code reads clearly.

Today StarBurstShape.applyPaintFlags resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then sets the fill and stroke styles. Many other icon classes run the same sequence: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, StarBadgeShape and others. The class name ic_2 and the method name d are unclear. The call sits between the reset and the style setup, so it probably prepares both paints, and "set up paints" fits it.

I'll rename the class in com.applovin.impl and its method. Then I'll update each caller's import and call, keeping the arguments and their order as they are. A wrapper that forwards to the old names would leave the unclear names in place, so a straight rename is better. Other callers in files I haven't opened still need a look. Behaviour should not change, so a compile, plus a check that each icon draws the same as before, is the right test.